When the screen's lifecycle state changes, for example on pause or resume, the items in a visibility-tracked list are not told about it. Items that play media or track visibility need that signal. I want a reusable way to send the current state to a range of the list's items.

The visibility-trackable interface has a default hook that takes a minVisibilityRange lambda and does nothing. Nothing on it turns a lifecycle state into updates for the list's rows. I will add a default member that returns an action over a start and end position. For each position from start up to, but not including, end, it calls adapter.notifyItemChanged with the Lifecycle.State as the payload. Sending a payload lets the holders do a partial bind, which is cheaper than a full rebind and keeps any state they hold. The end is capped at adapter.itemCount, so a range that outlasts the data does not notify positions that no longer exist. If start is not below the capped end, nothing is notified.

The container, view, excludeArea and minVisibilityRange parameters go unused in the default. Implementers can override the member and use them to narrow the range to the visible area. The view holders probably need to recognise a Lifecycle.State payload, and the callers still need a look. A test should check three things: every position in the range gets the state as its payload, the end position is excluded, and an end beyond itemCount is capped.